The two waybill query request chains in WaybillQueryApi, one for the activity path and one for the fragment path, are written with opaque one-letter calls and unclear class references. Nobody can tell from reading them which thread the request runs on, where results are delivered, or when the request is dropped. Each chain should state plainly that the request runs in the background, that results come back on the Android main thread, and that the request ends when its screen is destroyed. The same cleanup is happening across the other API classes.

Right now each query builds the request from queryReq and then chains four calls. The first is `.c(e.a.e1.b_2.b())` and the second is `.a(e.a.s0.d.a_2.a())`. The third is either `.a(presenter.a(d.k.a.f.a_2.DESTROY))` or `.a(fragment.a(d.k.a.f.c_2.DESTROY))`, and the last is `.a(new ResultSubscriber...)`. From their order and from the sibling classes, these are probably subscribe-on-io, observe-on-main-thread, bind-until-destroy, and subscribe. The names give no hint of that, and they probably don't match the public RxJava 2 / RxLifecycle 2 API the project should be building against.

I'll map each call one-for-one onto the readable API. That means subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose with bindUntilEvent, then subscribe, with the order kept exactly. I'll write the names fully qualified, the same way the sibling classes (FindGoodsApi, BannersImpl, WalletImpl and others) are being changed. That keeps the change mechanical and the same everywhere. A shared transformer helper would cut down the repetition, but it would break the one-to-one mapping and touch far more code, so I'm leaving it out for now.

The part that needs care is the lifecycle event type. The presenter path must use ActivityEvent.DESTROY and the fragment path must use FragmentEvent.DESTROY. That follows the a_2/c_2 split the current code already makes between presenter and fragment. I still need to check in PresenterHolder that `presenter` and `fragment` are lifecycle providers typed to those event enums. Otherwise bindUntilEvent won't compile. Any imports that only served the old references will probably become unused and should be removed.

The ResultSubscriber bodies stay as they are, so handleData still forwards to callback.onSuccess. A test should check three things: the callback arrives on the main thread, the network call does not run on it, and no callback fires after the owning activity or fragment reaches DESTROY.